Adding a trade-detail goods item to the shop cart doesn't work properly. The SKU dialog that opens from the goods detail trade screen has no goods details to work with, so the item never lands in the cart. After a trade purchase, the same goods should be addable to the cart, and a test should confirm it.

In GoodsDetailTradeActivity the add-to-cart path builds a SelectSkuDialog and fills in id, price, imgUrl and name from tradeGoodsDetail. It never sets the dialog's goods, which probably leaves the dialog's pricing or confirm logic without integral and medal_price. The fix I'm leaning toward is to build a GoodsDetail there from the goods_info price, integral and medal_price. The other route would be to teach the dialog to work without goods, but that likely means touching every caller. Whether SelectSkuDialog and GoodsDetail themselves need adjusting still needs a look.

The existing trade test in TradeJobTest already buys goods and checks balance and stock. I'll extend it: call addCart on the activity, take the latest dialog as a SelectSkuDialog, set selectNum to "1", call queren, then wait until backend.shop.carts contains an entry for that user whose goods is exactly goods.item. The test should match on identity, not equality, so it shows the cart holds the very item that was traded.